The Speed playing test covers the deal, the race to the centre piles, and winning the round and the payout. It never exercises the table menu or the end-of-round score card. A regression where the menu's help option fails to open help, or where leaving the score card fails to return home with the winnings, would go unnoticed. The test should cover both flows.

Today PlayingSpeedTest starts Speed the way RoomVariationDialog does. It lets the robot play a few cards, then strips the player's stock down to a last card and lays it. It then asserts gameOver, the card on topOpenPile, and chips equal to coins plus bet. It stops there. The btnMenu path and the result dialog are never touched, even though they are what a player uses mid-round and at round end. I want the test to walk through them in the same run rather than in a separate test, because the game state (a live round, then a won round) is already set up here.

Mid-round, after the robot's progress check, I click btnMenu and assert game.menuDialog is showing. Then I click btnhelp inside it and assert the menu closes. I check that ShadowDialog.getLatestDialog() is a HelpDialog and dismiss it so it cannot interfere with later card play. After the win I keep the chip assertion and check game.resultDialog is showing. Then I click btnLeave and assert the activity is finishing and HomeScreen.showRewardOnResume is set. I repeat the chip check so leaving cannot double-pay or drop the winnings. This needs imports for HelpDialog and ShadowDialog. The menuDialog and resultDialog fields probably need to be reachable from the test, which is worth confirming.